The static counter on Kaoshi_zcpgActivity that tallies downloaded traffic is named spareAmount. That name hides what it holds, an approximate byte count of network traffic. It should carry a name that says so, so the code that adds to it, rounds it and resets it reads clearly. Behaviour must stay exactly as it is.

The counter holds approximate network traffic in bytes. HttpUtil adds each reply's byte length plus 100. pubActivity adds three times is.available() plus 100 for each image. When back is pressed, mainlist divides it by 1000, rounds half up to whole kilobytes, writes that into the day's kb row, and sets it back to 0.0 whether or not the write worked. Nothing about spareAmount says it is a byte tally, so I am renaming the field to trafficBytes. I am keeping it a public static double and changing nothing else: the arithmetic, the rounding and the reset all stay as they are.

Because the field is public, every reader and writer has to be renamed at once. That means Kaoshi_zcpgActivity, mainlist, HttpUtil, pubActivity and HomeTest. I should also search the project for any other use of the old name. The HomeTest cases already cover the behaviour. 2500 rounds up to 3, the counter comes back as 0 afterwards, a further 1499 brings the day's total to 4, and 7400 is stored as 7. They only need the new name and should pass unchanged.